Several test classes each carry their own private copies of the same helpers: one that collects a dialog's visible texts, and ones that fake taps, swipes and pulls. These copies have drifted slightly apart. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Right now WebAndDialogsTest has a private texts(Dialog) that builds an ArrayList and calls Screens.texts(decorView, out) on it. MenuSettingsTest holds an identical copy. NewsTest has a texts(View) variant, and its tap and pull helpers, like MenuSettingsTest's swipe, each assemble MotionEvents with their own timings and start points. I want these gathered in Screens. texts(View) will return the list, and texts(Dialog) will read the dialog's decor view. The out-parameter walker becomes private. A single varargs touch(view, points...) sends a down, then moves, then an up. pull is then a touch that goes down near the top of the list and moves dy px down. tap and swipe just become calls to touch.

In this file the work is small. I delete the private texts(Dialog) and statically import Screens.texts, and the call sites keep working unchanged. The risk is in the touch replacements elsewhere. pull now starts at y 10 instead of 5, and the event times differ from before. So the swipe threshold tests and the pull-to-refresh tests need to keep passing. I should probably also check that any other callers of the old two-argument Screens.texts still compile now that it is private.